The warranty elements bottom sheet loses its list when it is recreated, for example after a screen rotation or when the app is restored after being in the background. The sheet comes back empty. The list should survive recreation and show the same items. The sheet's existing layout adjustment also never seems to take effect and should run once the content is laid out.

Today WarrantyElementsFragment keeps its items only in the mWarrantyElements field, which the host probably sets after construction. onCreate only calls super and restores nothing. When the framework recreates the fragment, that field comes back null, so showWarrantyElements has nothing to bind. I will save the list in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. putStringArrayList needs an ArrayList, so I copy the List into a new ArrayList. That also avoids depending on the concrete type the caller passed in. I skip the save when the list is null. On a fresh creation savedInstanceState is null, so whatever the host set stays untouched. After a recreation the field would be null anyway, so getStringArrayList returning null for a missing key changes nothing. Moving the data into the fragment arguments would also work, but I would have to check how the fragment is built, so the instance-state route is the smaller change.

Separately, mOnGlobalLayoutListener exists but I can't find where it is attached. I'll register it on the view's tree observer in onViewCreated, before setupViews. I still need to confirm whether the listener removes itself after it runs, so it does not fire on every layout pass. A test should recreate the fragment with a known list and check that the same items are shown. It should also check that the listener's layout effect is applied.